The ID card list screen no longer compiles against the updated member API client. The client's ID card calls now name their username and identity-provider parameters differently, and the serializer exposes its Moshi instance directly instead of through a getter. The screen also hardcodes the ID card API base URL in three places, so pointing a build at another environment means editing code. Bring the screen in line with the current client and take the base URL from app configuration, so that listing, viewing and downloading PDF ID cards keep working as before.

The screen does three kinds of work against the member API client. It parses an ID card group policy list handed in as JSON, using a Moshi adapter it gets from `Serializer.getMoshi()`. It lists cards through `IDCardsApi.listIDCardsV4`. It fetches one card through `getIDCardV8`, either with a null data-type array for the inline card or with "PDF" for the PDF rendition. Each fetch builds a new `IDCardsApi` from the same literal base URL, and every call passes the signed-in username as `glicUsername` and the provider from `DataFacade.identityProvider` as `identityProvider`.

The updated client breaks this. Its ID card methods now call those parameters `userID` and `apigeeOauthProvider`, and `Serializer` probably has a `moshi` property where the getter used to be. The old named arguments no longer match any parameter, so the file stops compiling. The values passed do not change: the username still comes from `DataProvider.apigeeOAuthData!!.glicUsername`, and the provider still comes from `DataFacade.identityProvider`. Only the labels and the accessor change. I keep the named-argument style rather than going fully positional, because these calls mix named and positional arguments. Naming the username and provider keeps them from being swapped silently if the client reorders its signature again. The named arguments stay in their declared positions, so Kotlin still accepts the positional group policy id, coverage code and data-type arguments between them.

While I am editing these three constructor calls, I also stop repeating the base URL literal. One of them is even split over three lines for no reason. I read it from a string resource with `getString`. That gives one place to change the host, and it lets build variants or resource qualifiers override it without code edits. A shared constant in Kotlin would also remove the duplication, but it could not vary by build. All three call sites run in an Activity, including the one inside `runOnUiThread`, so a Context is always available for `getString`.

The resource value must be exactly the string used today, including the trailing slash, because the client probably appends relative paths to it. It also has to exist in the default resource set, or builds without an override will fail to find it. Behaviour around missing data stays the same on purpose. The list call still makes no request when there is no username, and the single-card calls still use `!!` on the username, policy id and coverage code. That means the mechanical change does not alter when requests happen. `idCardListObjectData` is still stored in the companion before the request goes out.

Beyond this file, the string resource has to be declared. I also need to check every other caller of `IDCardsApi` and `Serializer.getMoshi()` in the app, because they will break in the same way. The new primary care dentist adapter already reads from the updated models, so I should also check that `IDCardDetailV7` still parses with the adapter built from the `moshi` property.

A test should check that listing and both card fetches send the signed-in username and the configured provider. It should also check that requests go to the configured base URL, and that a success response with `pdfData` still leads to the file being written. The inline-card-first rule from the existing comment should still hold when a response carries both an inline card and a PDF.